On the 线报 (Xianbao) search results screen, and likewise for 爆料 results, a new search typed into the field does not reliably run. This should work both from the keyboard's search key and from the 搜索 button while results are already showing. Without it, refining a search means backing out to the search page first.

The results activity shows the field with the current keyword, and the existing test only checks that the first search filters the cards. Editing the keyword there probably does nothing useful. The field may not declare IME_ACTION_SEARCH, so the keyboard shows no search key, or the editor action is never handled. The 搜索 button may not run a fresh query while cards are on screen. I want both paths to go through the same search routine the entry page uses. Then the result list gets replaced and not appended to. Adding a separate route for the results screen would risk the two drifting apart.

The test should pin down that the field's ime action, masked with IME_MASK_ACTION, equals IME_ACTION_SEARCH, and that onEditorAction with that action shows the broader matches. A second narrower keyword sent through 搜索 must drop the milk card and leave the charger. The 爆料 results test gets the same coverage for the 搜索 button. There, 搜索 takes one tap in 500 ms, so the second tap comes 600 ms later.